The native map bridge has two calls that do nothing. `showAnnotationInfo(index)` should open the info window of the marker at that annotation index on the open map. `unloadMap()` should close the map. Today the AIR side can open the map but cannot drive it or dismiss it.

Right now `showAnnotationInfo` and `unloadMap` in LocationManager have empty bodies. LocationManager hands MapActivity its config and location, but it holds no reference back to the activity. So it has nothing to forward these calls to. The fix is to let MapActivity register itself with the singleton. It sets itself in onCreate and clears itself in onDestroy. I'll use a package-private setter, so the reference only lives while the activity is alive. Both calls then become null-guarded forwards: `finish()` for unload, and a new `showAnnotationInfo` on the activity.

Edge cases: either call can arrive before the map opens or after it closes, so the null check makes those no-ops. The markers may not exist yet, and the index may be out of range. The activity method has to check `_markers` for null and bounds-check the index. A test should open the map with annotations and confirm that the chosen marker's info window shows. It should also confirm that `unloadMap` finishes the activity and that calls with no map open do nothing.